The metadata dialog's button handling uses bare numbers for the Close and Save button IDs and for the return codes. It works, but nobody can tell what 64, 8192, 0 or 1 mean without looking them up, and a mismatch would be easy to miss. Please make the button IDs and return codes readable by name, with no change in how the dialog behaves.

Right now `createButtonsForButtonBar` creates Close with ID 64 and Save with ID 8192. `buttonPressed` matches on those same numbers. It then calls `setReturnCode` with 0 after a save and with 1 when the user leaves without saving. That covers Close when nothing was modified, and Close followed by answering NO in the "Save before leaving?" warning box. The numbers are duplicated between creation and dispatch, and the return codes carry no meaning on their own. I want SWT's named style constants for the IDs: `SWT.CLOSE` in place of 64 and `SWT.SAVE` in place of 8192. I expect their values match the literals, so the buttons keep the same IDs. I want JFace's `Dialog.OK` and `Dialog.CANCEL` for the return codes, which means importing `org.eclipse.jface.dialogs.Dialog`.

I'm not introducing private ID constants in the class. The SWT names already say what each button is, and the `MessageBox` branch already compares against `SWT.YES` and `SWT.NO`, so this matches that style. The control flow stays the same. Save still saves and closes with OK. If the dialog is unmodified, Close exits with CANCEL. If it is modified and the answer is YES, it saves and returns OK. If the answer is NO, it closes with CANCEL; any other answer leaves the dialog open. A test should confirm that each button's ID equals the value `buttonPressed` checks, and that callers reading the return code still see 0 for saved and 1 for discarded.